The Bluetooth-disconnect message code is written as the bare number 24577 in many settings screens and dialogs, at both the send side and the handler's switch. It should use one shared, named value so the screens can't drift apart and readers can see what the number means.

Right now CSettingsBarringCode's broadcast receiver reacts to _kr.co.eltador.app.ACTION_BT_DISCONNECTED_ by calling m_Handler.obtainMessage(24577). Its handler's case 24577 then dismisses the progress dialog and finishes the activity. The same literal shows up in other settings activities and dialogs, and in some of them ACTION_APP_FINISH_ reuses it too. Sender and receiver agree only because each copy of the number happens to match. Nothing ties them together, and only a trailing comment says what the value means.

I'll refer to CGlobalDef.BT_DISCONNECTED in the constants package and import it in each file. It has to be a compile-time constant so it stays legal as a switch case label, and it should keep the value 24577 so behaviour does not change. That matters most where the value may also be sent or matched elsewhere, which I should check. Comments that mention 24577 get updated as well. A test should confirm that the disconnect broadcast still leads to dismissProgress and finish.